The network monitor code has its own private Either type even though the project already has a shared one, so the two implementations are duplicated. It still reports config-fetch failures through the old analytics entry point rather than the tracker the app now configures. It also reads the config URL override from a property that is being renamed. Move it onto the shared pieces without changing behaviour: glitch detection, stats and retries should work as they do today.

Today `scanStats` wraps each `Instant` as `Either.Left` and each `Config` as `Either.Right`, merges the two streams and scans from `initialStat`. A Left goes through `updateBy`, and a Right swaps in the new config with `copy`. I want to use the shared `Either` from `com.liulishuo.russell.internal`, whose `Left` and `Right` are top-level and carry a `value`. The `when` then matches `is Left` and `is Right`. That stays exhaustive only if the shared type is sealed, which I still need to confirm. The package name says "internal", so I also want to check that depending on it from here is acceptable. The scan logic itself stays the same.

In `fetchConfig`, the default URL is the override if one is set, otherwise the dev or production URL depending on `isDev`. I only switch to the renamed property, `configUrl`, and keep that fallback. The failure path currently calls `AlixAnalytics.instance.logEvent`. I am moving it to `AppConfig2.alixTracker.trackEvent` with the same "Alix" category, the "network_config" name and the message map, including the "[null]" fallback, so the reported events do not change. The retry note, at most four attempts, still holds.

Along with this, `networkGlitch` and `trackable` in `NetworkMonitor` should build on `scanStats` and filter with `isPositive()` instead of `withConfig` and `positive`. A test should check these things. A config emitted mid-stream replaces the config without resetting the accumulated stats. Instants update the stats under the current config. A failed fetch sends exactly one tracker event with the exception message, or "[null]" when there is no message.